In the DEHU version, starting "learning with example sentences" always checks for an English voice, even though the play panel speaks the example sentences in German. On a device with German speech but no English, the learner wrongly gets the "speech generator missing" message before playback starts. The check should test for German in DEHU and keep testing English elsewhere.

Right now the start dialog calls initTTS(0, "US", false) on the play panel's myPlayMp3 before starting the example-sentence mode. If that returns false, it shows an info message, and playback starts only after the user dismisses it. In DEHU the play panel speaks the example sentences in German, so testing for English is the wrong check. It can show the warning when German works, and it can skip the warning when German is missing.

The fix is to choose the language from AppConstants.isDEHU_VERSION: "DE" for DEHU and "US" otherwise. Every other build keeps the same behaviour. I'm changing only the language argument and the comment, so the dialog flow stays as it is. The message text still names English. That text is probably worth a separate look for DEHU, but here I'm fixing the check.

A test should run the example-sentence mode in DEHU with German speech available. It should confirm that playback starts at once with no blocking dialog and that the known button still records the word.